The card-scan plugin's test only checks the cancel path: when no card is taken, the page gets its failure callback. Nothing covers the case where a user picks a business-card picture from the album and the plugin reads the contact from its QR code. The test should drive a real album pick of a picture holding Li Na's vCard and check that the success callback carries her name. The plugin test should be able to build the same card picture the web-bridge file tests already build, so both suites exercise the same image.

Today the web-bridge files test builds its business-card picture inline. It encodes a vCard for 李娜 (with org, title, phone and email) into a 400×400 QR matrix. The UTF-8 bytes are reinterpreted as ISO-8859-1 so ZXing keeps them intact. The matrix is painted onto the right part of a 600×400 white image, and the result is written as card.png under the external Pictures folder. A plain picture with no code sits beside it. The code is private to that one test method, so the plugin test has no way to reach it.

I want the plugin test to use the identical picture rather than a copy of the drawing loop. So I'll lift the card-building code into a public static helper on WebBridgeFilesTest. It takes the Pictures folder and returns the written file. The existing test then calls it, keeps its own plain.png, and otherwise behaves as before. A shared test-support class would also work. But the plugin test already needs to import test classes across packages, and one static method is the smallest move. The filename stays card.png and the vCard text stays byte-for-byte the same, so the existing assertions should still hold.

One thing to watch: I'm placing the helper right after the album Javadoc, which belongs to pickPicture. I should keep that comment attached to pickPicture, or at least check how it reads afterwards. The caller has to create the Pictures folder itself with mkdirs, as both tests do, because the helper doesn't.

In the plugin test, the renamed test first points the VCardUtils host key in shared preferences at the local test server. It builds the card and runs bcardScan with bcardType album. It then opens AccessChooseImaActivity, taps the first folder, and answers the grid's result with the card's path. It asserts that the ok callback's JSON has name 李娜. After that, the existing capture-and-cancel path still runs in the same test. So the test pins both outcomes: a decoded name from the picture, and the cancel answer when no card is taken.